The edit-profile screen should show the logged-in user's avatar, nickname, sex, birthday and region, and save changes with the same update call the account screen uses. A birthday after today should be rejected. Today the screen's form state cannot be shared with separate helper classes that would do this work.

In EditUserInfoActivity, `dateFormat`, `regionValue` and `isFutureDate` are private. The birthday listener, the loader that fills the form from the session's User, and the update task are planned as separate classes in the same package, and each needs these members. The listener calls `isFutureDate` and formats with `dateFormat`. The loader sets `regionValue`. The update task reads it.

Making them package-private matches the fields the helpers already reach, such as `birthday`, `sexCode` and `imageBytes`. It is lighter than adding getters, and it keeps the activity from turning into a nest of inner classes. ImprovedUserInfoActivity gets the same loosening for `region`, `dateFormat` and `isAfterToday`.

Tests should pin down the following:
- `isFutureDate` accepts today, and its month is zero-based.
- The stored birthday is yyyy-MM-dd with month+1.
- An empty or unparseable stored birthday leaves the field blank.
- Empty form values are left out of the request.